Icons given as android.resource URIs are treated as this app's own resources whenever the URI's authority merely contains our package name. A different package whose name includes ours gets misread that way, and its icon is looked up in the wrong place. Only an exact package match should count as our own.

Right now FireReceiver checks `authority.contains(context.getPackageName())` in two places. The first decides whether to resolve the icon through `getResources().getIdentifier` and tint it. The second is `isAppResourceUri`, whose result depends on the same test once the URI has at least two path segments. A substring test is too loose. An authority such as our package name with a suffix, or another package that embeds ours, passes the test. Its name and type are then looked up in our own resources instead of being decoded from that package. I am switching both sites to `equals`, so only our exact package name counts as an app resource, and I am rewording the javadoc to say the authority "is" this package name.

StyledDialogBuilder.loadDrawable has the same `contains` test on packageName, so it needs the same fix. It is also gaining file-scheme handling next to content. Tests should pin down three cases: an authority exactly equal to the package name returns true, a longer name that contains it returns false, and a URI with fewer than two path segments still returns false.